The `four` form class has a few readability snags that the sibling forms (`third`, `frist`) are also getting cleaned up for. The generic event dispatcher builds its handler name by wrapping the string parts in an explicit array before joining them. One symbol passed to `PairWithPosition.make` carries a cast it does not need. The private throw-anything helper has a trailing dollar sign in its name, which reads like a generated name and clutters every catch block that uses it. I want these tidied without changing behaviour, so the three forms read consistently and are easier to maintain.

Right now `dispatchGenericEvent` in `four` calls `strings.stringAppend(new Object[]{"any$", getSimpleName(component), "$", eventName})`, converts the result with `misc.string$To$Symbol`, and looks it up with `lookupInFormEnvironment`. The sibling forms `third` and `frist` built the same four-part array by filling slots one at a time. They are moving to passing the four parts straight to `stringAppend`, so that method probably takes them as varargs. Passing the parts inline gives an identical array at the call site. The handler name, the `Boolean.FALSE` check and the `Scheme.apply.apply2` call do not change. I match that form here so all three dispatchers read the same.

In the static initializer, most symbols are cast to `SimpleSymbol` because they are assigned to fields of that type. The `component` symbol in `ADD_SIDEBAR_TYPES` is different: it only goes in as the first argument to `PairWithPosition.make`, whose parameter is probably `Object`, so the cast adds nothing there. I drop that one cast and leave the field-assignment casts alone. The file path string and the position number stay exactly as they are.

The helper `rethrow$` is a generic sneaky-throw. It casts the `Throwable` to an erased `T` and throws it, and its `RuntimeException` return type exists only so callers can write `throw ...` and Java sees the path end. The dollar sign serves no purpose for a private Java method. I rename it to a plain name and update each caller I know of: the static initializer's catch, the catch around the runtime-error and "End Application" handling, and the catch after `processException`. The Javadoc example text needs the same update. Because the method is private, nothing outside the class can refer to it. The compiler will flag any call site I miss, so I don't need to hunt for more by hand. The body stays unchanged, so the original exception still propagates unwrapped.

None of this should change runtime behaviour, so a test only has to pin existing behaviour down. Firing a generic event on a component should still look up `any$<simple name>$<event name>` and invoke the handler with the component, the not-already-handled flag and the args. The case where no such handler exists should still return through the `Boolean.FALSE` path. An exception raised during form initialization should still reach the caller as the same object, not a wrapper. The class compiling cleanly covers the rename.